When the "Download Locations Lists" action fails (for example, with the device offline), the stored locations list is wiped and every station loses its locations, and the user gets no sign of the failure. A failed download should leave the saved list alone and tell the user it failed. A station entry with nothing after its colon should also load as a station with an empty list.

Right now the background download catches any exception and returns an empty string. onPostExecute cannot tell that apart from a real result, so it writes the empty string into LOCATION_S_SP and rebuilds Settings.LOCATIONS from nothing. I'll return null on failure. onPostExecute will then dismiss the progress dialog if one exists, show a "Locations list download failed" toast, and return before touching preferences. I prefer null over checking for an empty string, because an empty string might be a legitimate reply from the server.

Parsing has a second bug. For an entry like "SEA:", split(":") drops the trailing empty string, so index 1 does not exist and the code throws. Splitting with a limit of -1 keeps the empty part. The station then gets an empty list, since the existing filter already skips blank items.

Tests should cover three things. A download that includes SEA with no locations gives SEA an empty list. An offline click shows the failure toast and leaves LOCATION_S_SP unchanged. A stored "SEA:;…" string loads at startup. That startup load probably goes through a separate parsing path, which I still need to check.